The Huawei reward ad load listener logs through single-letter calls on a class named `i`. These calls are opaque and unclear to read. Logging should go through the named LogUtils API, with success at debug level and failures at error level. This should stay consistent with the other ad listeners.

RewardLoadListener currently logs through `i.c("onRewardedLoaded")` on success and `i.b("onRewardAdFailedToLoad code: " + errorCode)` on failure. Both use a class named `i` from the utilcode package. Those names say nothing about the log level. I read `c` as the debug-style call and `b` as the error-style call, because `c` appears for routine events and `b` for failures. The sibling ad classes (MoPub banner, interstitial, native, and the Huawei reward and banner loaders) use the same pattern, so I'm moving them all to `LogUtils.d` and `LogUtils.e` together.

This is meant as a readability fix only. The callback flow stays the same. `onLoaded` and `onFailed` are still null-checked and invoked just as before, and the message text is unchanged. Changing the import and the two logging calls is all this file needs. I still need to check that LogUtils is on the classpath and that `i` isn't used anywhere else. A test would confirm that each callback still fires once and that the logging doesn't throw.